The item detail screen has several small display bugs. Images whose URLs are already absolute but point at a host other than our API get the API base stuck in front of them, so they never load. An empty hospital description can still be shown as a blank indented line. The second item image's placeholder is keyed on the wrong view. The "cancel attention" label appears even when the follow request failed. The struck-through old price loses its other paint settings. One request failure is silently swallowed. All of these should behave correctly.

The activity builds every image URL the same way. If the stored path does not start with the API base, written with either scheme, it prefixes the API base. Otherwise it uses the path as is. That works only while every absolute URL lives on our API host. Once a logo, hospital gallery image, small image or item gallery image comes back as a full URL on any other host, it gets the API base glued in front and the load fails. The real question the code is asking is "is this already absolute?", so I'll reduce each check to a plain "http://" or "https://" prefix test. Relative paths still get the API base, and anything absolute passes through unchanged. The same test appears in five places (hosp logo, hospImageList's first entry, the small image, and itemImageList entries 0 and 1), and I'll change all of them the same way so they stay consistent.

The hospital description guard compares getName() against the empty string but checks getDescription() for "null" and null. It is a copy-paste slip from the name block above it. With a non-empty name and an empty description, it writes the indentation spaces followed by nothing into hospDescTextView. Comparing getDescription() in all three clauses fixes that.

In the branch for the second item image, the code loads itemImageList.get(1) into beforeImageView. It then decides whether to apply the default background by looking at afterImageView.getDrawable(). The view that just got the image is beforeImageView, and that is also the view receiving the placeholder, so the check should look at beforeImageView too.

The attention callback's onResponse sets the text to cancel_attention for any response body. I'll make that conditional on OkHttpClientManager.code being 0, the same success convention the gallery handler uses with `code == 0`. I still need to confirm that this static is populated before onResponse runs for this request, because it is shared state. For the other callback whose onError is empty, I'll surface a toast through ToastUtil so a failure is at least visible. request.toString() is crude as user text, but it gives some signal where there was none.

For the old price, setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the TextView's paint, so flags already set on it, such as anti-aliasing, get dropped. OR-ing the strike-through bit into getFlags() keeps them. This also makes the call harmless if it runs more than once.

Edge cases: the scheme test is case-sensitive, so "HTTP://" would still be prefixed, as it was before. Values of "null" or "" are already filtered out before any of these checks. What I'd want tests to pin down: an image URL on a foreign host is passed to ImageLoader unchanged, and a bare relative path gets the API base. A hospital with a name but an empty description leaves hospDescTextView alone. The strike-through paint still carries its previous flags. The attention label stays unchanged when the response code is non-zero.